The test helpers each open their own HTTPS connection to read the server back with the app's token, so the same code is copied in several places and behaves differently. The Profile steps' GET decodes response bodies as ISO-8859-1 while the other helpers use UTF-8, so accented text can come back garbled. All helpers should share one way of calling the API, with consistent decoding.

Right now `Steps.get` builds its own `HttpURLConnection` on the API host under "/api/v3" plus the path. It sets the bearer header from `PdnClient.getUser().getAuthTokenResult().accessToken` and reads the body from the input stream or the error stream. It returns "<status> <body>", but decodes the body as ISO_8859_1. `Vault` has its own GET and POST copies that decode as UTF-8. `Ui.call` already does the general job with method, token and an optional form, and `Ui.token` supplies the token. I want a single helper. Moving `call` and `token` into `Session` fits, because `Steps` and `Vault` already import `Session`, and `Ui` is about dialogs. `Steps.get` then becomes a one-line delegation. It keeps its exact "/api/v3" + path prefix with no added slash, and passes a null form.

The visible effect is that Profile reads switch from ISO-8859-1 to UTF-8. The null-stream guard and the status prefix stay the same. `Ui` loses these methods, so `LoginTest` and `RegistrationTest` must call through `Session`, and the PdnClient and java.io/java.net imports go from `Steps`. I'll also let a body starting with "[" count as JSON. A test should show that a profile field with non-ASCII characters reads back intact, and that an error status still returns its body.